When a user edits a price from her wine log, the add-price screen stamps the amount with the currency of the phone's locale and not the one the app uses. Someone living in France with her phone set to the US enters a price in euros on the rating screen. If she then changes that price from her log, it is saved in dollars. Her history ends up with mixed, wrong currencies. Prices entered anywhere in the app should use the app's currency. A test should cover this user's flow from rating to editing the price again.

Today AddPriceActivity builds a Price from the typed amount and sets its currency with Currency.getInstance(Locale.getDefault()). The rating screen already shows what she paid as "€39.50" for a user whose phone locale is the US but who lives in France. So the rating screen already decides the currency some other way. The add-price screen is the odd one out: it asks the device, not the app. As a result, a price row that shows euros gets rewritten in dollars as soon as she edits it.

The fix I want is for AddPriceActivity to ask the same place the rest of the app probably asks, CurrencyResolver.resolveCurrency(), and take its currency code. It should not get a second copy of locale logic. The Currency and Locale imports then go away. I could pass the currency in an extra from the caller, but the caller would still have to resolve it. Having one resolver keeps every entry point in agreement. I still need to check how resolveCurrency picks the currency for a signed-in user, and what it falls back to when nothing is known.

The flow in the test has a timing trap. After save_review, the review goes through a unique WorkManager job named "queue_review". The refresh that follows brings back the backend's price. If I press the log's price row before that finishes, the edit can race with the upload. So the test waits until every work in that queue is finished. It also waits until the backend store holds a user_vintages row for user 3 and vintage 31 with a price. Only then does it read amount and currency, and expect "39.5 EUR". Reading the store happens under its lock.

The test should pin down four things. The rating screen's price row shows "€39.50 for 1 × Bottle (0.75 l)". The backend keeps the amount in EUR. The log shows "for €39.50". After she types 42 on the add-price screen and taps Done, the row reads "for €42.00" and not a dollar amount. A screenshot of the wine page records the result.